The admin event monitor page no longer compiles. The event machinery it relies on has been reshaped, with new names for the hub, the scheduler, the queued event type and the accessors for its model. The page must work against that: running the flush on demand, listing pending events, and clearing them. It should also show each event's type as an enum value, like other admin tables now do, rather than as a plain cell.

Today the controller's execute() runs EventCreatorScheduler once. The list view iterates EventHub.copyPending() as ModelEvent objects and reads getModelId(), getType() and getModel(), and clear() calls EventHub.clearPending(). Those types are now EventFlushTask, EventDispatcher and EventEntry, and the entry exposes its model through getItemId() and getItem(). So this file is just broken references, and the fix is to follow the renames. I keep the row layout as it is: id, toString, type, and the item's id with its class name in a UI.CODE cell.

EventDispatcher.snapshotPending() now returns List<EventEntry> instead of a raw List. That lets the for-each loop over EventEntry compile without a cast, so I don't need to copy or filter it myself. For the type column I switch to row.addEnum, matching the API table's change for its enum type, so the rendering is consistent across admin tables. The "scheduler" wording in the execute() comment is now stale and is worth revisiting. A test should check three things. Listing after a dispatch shows one row keyed by the item id, with the item's class name in the code cell. execute() runs the flush without error. clear() leaves no pending rows.